The drone's grab-beam logic in the Drone class still reads hazard bounds through the opaque fields b, c, d and e. It should use the readable Rectangle fields x, y, width and height, matching the rest of the codebase, which is moving off the cryptic names.

Right now Drone picks a random hazard and checks bounds.b > 0, so it skips one that hasn't crossed the left edge. Once it has grabbed one, it copies bounds.b, c, d and e into a new Rectangle to find the beam's centre point. Elsewhere in the project, ClipRegion, PrizeBoard, PerimeterMover and Collision are switching to the named Rectangle (and Vector2) fields. So hazard bounds are probably a Rectangle now, and the single-letter accessors would no longer compile or would be misleading. The fix is a direct rename: b becomes x, c becomes y, d becomes width and e becomes height. The behaviour stays identical, including the strict greater-than-zero check.

I'm keeping the intermediate hazardBounds Rectangle rather than reading grabTarget.bounds directly. The aim here is the rename, not restructuring. The batch.a call still uses an unclear name, but that's out of scope. A test should confirm that a hazard at x = 0 is not grabbed, and that the beam's centre is x + width/2, y + height/2.